The typed view of LauncherLayout.dockFolders is exposed as `folders`. The name reads as if it covered every folder, grid folders included, when it only covers dock folders keyed by "folder:" plus the id. Readers of the dock-folder jobs confuse the two. A name that says "dock" is wanted.

Today there is an extension property `LauncherLayout.folders` that casts the raw `dockFolders` map to `Map<String, FolderItem>`. Its doc comment even calls it "a dock folder entry". In DropDockFolderJob the code looks up `state.folders[key]` and then writes `dockFolders = LinkedHashMap(state.folders)`. At a glance that looks like two different maps. Since grid folders live in `items`, the bare name `folders` probably leads readers to think grid folders are included. I'll rename the property to `dockFolderItems` and reword its comment to say it is the dock folders under their "folder:" key. I'm keeping the accessor rather than inlining the unchecked cast at each call site, so the `@Suppress` stays in one place.

This is a pure rename with no behavior change. Every use has to move together, or the build breaks. That means this job plus removeItemAt, renameFolder, moveFolderItem, removeFolderItem, dropItemCoroutine, recentFolderCoroutine and RenameFolderAction. I still need to search the project for any other `.folders` reads on a layout. No new test is needed. The existing dock-folder drop and rename behavior should simply stay green.